When the transactions list reloads and comes back empty, the screen still shows the previous header totals and the old list rows behind the empty view. The header's hide-on-scroll logic also ignores the first scroll, because it assumes the card starts hidden. Stale data and a stuck header should both go away.

Right now the branch for an empty result only calls showEmptyView(true). The header's totalRecords and totalValue keep whatever the last non-empty load put there, and mRecyclerView keeps its old adapter. So after a filter or refresh that returns nothing, the old numbers and rows are still there. In the empty branch I'll set totalRecords from count, blank totalValue, and detach the adapter with setAdapter(null). That fully clears the view instead of pushing an empty list through the existing adapter path. I'll also fix the comment that describes the old behaviour. Since count is used as it is, it should probably be zero here, but that is worth checking against the presenter.

Separately, mIsShown defaults to false, so hideView is a no-op until showView has run. The header card is actually visible at the start, so the first scroll never hides it. Starting mIsShown at true matches the real initial state. Tests should check that an empty load after a populated one clears both totals and the adapter, and that the first downward scroll hides the header.